In CallbackDispatcher.invoke, two branches use one-letter local names: `r` in the delayed-post branch, and `f` and `q` in the context-element counting branch. Next to descriptive names like `collectJob` and `rawKey`, these make the job-ancestry check hard to follow and easy to misread during review. Rename them to say what they hold, with no change in behavior.

The kind 0 branch casts p1 to a Runnable named `r` and posts it on the controller's mainHandler with the given delay. The else branch casts the target to a SafeCollector named `f` and p2 to a B7.e_2 named `q`, then reads `q.key` and looks up the collecting element in `f.collectContext`. For the job key it walks `q`, cast to d0_2, up through parents toward collectJob. Otherwise it compares `q` against the collected element to either bump the count or set it to Int.MIN_VALUE. The logic reads fine, but `q` in particular stands for the emitted context element and appears in four places, so a reader has to keep translating it. I'm renaming `r` to `runnable`, `f` to `collector` and `q` to `element`. These match how the surrounding comments already talk about the collecting job and plain context elements.

This is a rename inside the method only. The casts, the `===` and `!==` comparisons, the Int.MIN_VALUE sentinel and the Unit return all stay as they are. Because these are locals, nothing else in the project needs to change. I'm leaving the other branches and the odd type names such as d0_2 alone, since their meaning is unclear and guessing better names could mislead. No new test is needed, but existing tests of the counting and delayed-post paths should still pass unchanged.